The lifecycle switch in FlutterNaviView that drives the navi view between states uses bare integers 0, 1, 2 and 3, so a reader has to rely on comments to know which number means initial, resumed, paused or destroyed. This makes the transition logic easy to misread and risky to edit. I want the states referred to by meaningful names throughout that switch and its comments, with exactly the same transitions and callbacks as today. No behaviour should change.

Today the switch on mMapViewState treats 0 as the initial state, where onCreate, onStart and onResume run in one step. From 1, a target of 2 runs onPause and onStop, and a target of 3 also calls destroyNaviView(mIsDestroyFully). From 2, a target of 1 runs onRestart and onResume, and a target of 3 only destroys. State 3 is terminal. An unknown current state returns early without storing the new value. The logic is correct, but every comparison against newMapState is a bare number, and the comments have to explain what each one means.

I'll give the four states named int constants, STATE_NONE, STATE_RESUMED, STATE_PAUSED and STATE_DESTROYED, with the values 0, 1, 2 and 3. I'll use them both as case labels and in the newMapState comparisons, and reword the comments to talk about resumed, paused and destroyed. I'm keeping plain ints rather than moving to an enum. An enum would ripple into every caller that passes a state and into the stored field, while named constants keep the change local. The case labels need compile-time constants, so the names must be static final ints. If they are not already declared in this class or inherited from BaseMapPlatformView, I have to declare them in this file, since nothing else is changing.

The values must stay exactly 0 to 3. Callers probably still pass raw numbers, perhaps from the Flutter side, and any mismatch would silently send them into the default branch. That branch returns early and skips storing the state. A test should walk none→resumed, resumed→paused, paused→resumed, resumed→destroyed and paused→destroyed, and check that the same NaviView callbacks fire in the same order. It should also confirm that an out-of-range current state still leaves mMapViewState unchanged.